In the speech-result callbacks, a local `text` variable starts out as null and is never used, while the empty-string fallback for a missing recognition result is written inline. I want the variable to hold the fallback and be the value appended, so the intent reads plainly and no null placeholder is left behind.

Today `onActivityResult` in `SpeechResultCallback` declares `String text = null` and never reads it. In both branches the recognizer's `android.speech.extra.RESULTS` list is checked, and the editable text of `edtInput` gets the first entry appended, or a literal `""` when the list is null or empty. The null local is dead weight. If someone later wires it in as the fallback, `append` would receive null instead of an empty string.

I'll initialise `text` to `""` and pass it as the fallback in both branches. This keeps behaviour the same: an empty or missing result still appends nothing, and a non-empty list still appends only index 0 after what is already typed. The sibling callbacks, `TextPlaySpeechResultCallback` and `ActivityResultHandler`, have the same null-then-literal pattern, so they get the same treatment to stay consistent. A test should confirm that null, empty, and one-item result lists leave the field unchanged, unchanged, and extended, in that order.